The exam form screen breaks in a few ways. It crashes or drops questions when a question has no paragraph text. It leaves its timer running and the progress dialog showing after the activity is destroyed. On an auth failure it keeps the loading dialog on screen while the app sends the user to login. The screen should survive these cases cleanly.

Right now, while parsing each question, ExamFormActiivty calls getString("paragraph_text"). The option fields use optString, but this one does not, so a question without a paragraph throws JSONException. That aborts parsing for the rest of the list. Switching this field to optString gives an empty string instead, and the other options already behave that way. There is also no onDestroy. When the activity goes away, countDownTimer keeps ticking and can fire on a dead activity, and a ProgressDialog still showing leaks its window. I'm adding onDestroy to call stopCountdown and dismiss the dialog, with a null check because the dialog may never have been created.

In the AuthFailureError branch, the code calls Credentials.logout and starts LoginActivity without ever calling showDialog(false). The spinner stays attached behind the login screen. I'll dismiss it first. The sibling exam and term screens get the same treatment.

Tests should check three things. A question list missing paragraph_text still loads every question. Destroying the activity cancels the timer. An auth failure leaves no dialog showing.